The battery-optimization button in the main dialog no longer builds: its import points to a `collections.CollectionsKt` package that does not resolve, and its link-opening helper has been renamed project-wide. The dialog should compile again. It should still try the App info screen and then Settings, and show the manual-path toast only when neither opens.

The click handler in MainDialogClickListener builds a list of two ActivityAction targets, ProgressState.running and then ProgressState.done. It passes that list to SystemHelper.startFirstResolvableLink and shows the "Please open Settings > Apps > DozeOff > Battery and select Unrestricted" toast when the call returns false. The list comes from CollectionsKt.listOf, but the import names a `collections` package instead of the real `kotlin.collections`. On top of that, SystemHelper is being cleaned up, and its launcher is now openFirstAvailable; PermissionButtonListener moves to the same name.

I only fix the import and switch to openFirstAvailable. The candidate order, the boolean contract and the toast text stay the same. Any other callers of the old name probably still need a look. A test should check that running is tried before done, and that the toast appears only when neither opens.